The reset of the HttpManager singleton lives only in the settings cache test. Any other test in the suite that uses the HTTP layer after an earlier test can still get a manager bound to that earlier test's application and stub server. Every test should start with a fresh HTTP manager so that results do not depend on test order.

Right now clearCacheAfterConfirmAndTextSize reaches into HttpManager by reflection. It sets the static sInstance to null before waiting for the News tab's thumbnail to be cached. The comment says why: an instance created by an earlier test keeps that test's app. The fix is local, though. Only this test gets a clean manager. Any other test that goes through HttpManager after another test probably talks through a stale instance, and it could point at an old context or at a stub server that has already stopped.

The fix belongs in AppTestSupport.startStubServer. That method already starts a new StubServer and writes its baseUrl into the "server_url" preference, and clearing sInstance right after that keeps the per-test server and the HTTP singleton in step. I considered adding a reset method on HttpManager, but the reflection keeps production code free of test hooks. After the move, SettingsTest no longer needs its HttpManager and Field imports. AppTestSupport needs the HttpManager import and probably already has, or needs, java.lang.reflect.Field. The thumbnail wait in the settings test should still pass with no local reset, and that confirms the shared setup covers it.